The start screen's first entry, the Audio554698 ringtone list, still only says the screen is not available instead of opening it. It should open a working track screen like the others: list its tracks, play them from the rows and the controls, and offer the per-track long-press menu (set as ringtone or alarm, share, track info showing the artist). This behaviour should be checked the way a user reaches it, starting from the start screen, so that the entry's wiring, the context menu and the track-info dialog stay covered as the audio screens share more code.

The shared test host can currently serve the audio service and run the services a screen starts, idling the main looper after each one. It cannot open a screen the way the app does, reach a list row, build a row's context menu, or wait for the track-info dialog. The MainActivityTest case that expected entry 0 to show the not-available toast has to go, because that entry now opens a real screen.

To open a screen, I'll set up MainActivity and take the ListView as the first child of the content view. I'll find the entry by comparing each item with the screen's title string, so a reordered list still works, then perform the item click, read the next started activity's intent, and build that class with that intent. That is better than calling buildActivity on Audio554698 directly, because it also covers the entry's target and any extras the start screen passes. The lookup loop assumes the title is in the list. If it isn't, it runs past the end instead of failing cleanly. I accept that for a test helper, but it is worth knowing.

For rows, I'll go into the recycler id's view and take its first child's children. getChildAt returns null past the last row, which the test uses to check that exactly three rows exist after the live stream is added. A real long press is awkward to drive in Robolectric, so I'll create a ContextMenuBuilder, let the row fill it through createContextMenu, and pick the item by group id. Matching on group keeps the helper independent of item order, and it returns null when a row lacks that action, so tests can check that an action is absent.

Track info reads metadata off the main thread. The screen exposes a pendingTask. I'll wait on it with a 10-second bound when it is present, then idle the looper and fetch dialog 2 from the activity shadow. For the artist tag, ShadowMediaMetadataRetriever keys metadata by data source, and a descriptor from an asset has no path. So I'll install a DataSource file descriptor transform that names the source by its start offset, and register the artist under that key for the asset's offset. The transform is process-wide static state. I'm probably relying on Robolectric resetting it between tests, but that still needs a look.

The tests built on this should pin down the screen's title, the row texts before and after Refresh, row and control playback, which menu groups appear, the side effects of alarm and share, and the info dialog showing the tagged artist, or hiding that field when no tag is set.